Launching the launcher activity in the Robolectric test host lets it start a sync and post notifications when a network looks available. That makes tests noisy and unpredictable. Tests should open the screen offline by default, while a test that needs the network can still launch it normally.

Right now the helper Host.start() only points IzrekecitatiActivity.dbPath at the host's database folder and then opens the launcher. Whatever network state Robolectric reports stays as it is. When it reports an active connection, the activity probably kicks off its startup sync and notifications. That work then runs alongside the test and skews what the test sees.

I'll make start() clear the active network first. I get the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow. The existing body moves, unchanged, into a new launch() method that start() calls. I'm splitting it this way, rather than adding a boolean parameter, so current callers of start() get offline behaviour with no edits, and a sync-focused test can set up its own network state and call launch() directly. I still need to check that the activity reads connectivity through getActiveNetworkInfo and not some other API. A test should confirm that after start() no sync begins and no notification is posted.